The single-selection bottom sheets for dictionary source, font size, translation language and playback speed no longer match the reworked shared selection base class. That base class is now generic over item and view-holder types, and its hooks have been renamed. Each sheet should build against the new base and keep returning the same chosen value to its caller, through a consistently named callback.

DictSourceSelectionBottomSheet extends the plain SingleSelectionBottomSheet and overrides getSelectedIndex, createViewHolder and onItemClick. The reworked base is parameterised by item and view-holder types and calls its hooks getInitialSelectedIndex, createItemViewHolder and onItemSelected. Until I move over, this class probably does not compile. I am binding the base to SelectionItem and SelectionViewHolder. I am not making it generic over DictSourceItem. That type would let me drop the cast, but it would differ from the other three sheets, and onItemSelected would no longer receive the shared item type. So the cast to DictSourceItem stays. If the base ever passes an item that is not one of ours, the cast throws, as it does today.

The behaviour must not change. The initial index is still initialIndex. Rows still inflate view_selection_bottom_sheet_item_no_description into SimpleSelectionViewHolder. The chosen language code is still wrapped in a one-element set. I am renaming onSourceChanged to onDone to match the other sheets, which means its call site needs a look. A test should confirm that picking an item delivers exactly the set holding its code, and that the initial selection is the expected row.